On the app settings screen, picking a language in the bottom sheet only changes the labels on that screen. The choice is not saved or applied, so the app falls back to the old language. The row also reads its starting value straight from the data store instead of from the shared current-language source. The "change password" and "feedback" rows navigate to routes that no longer match the navigation graph. The logout button shows the dialog without setting its confirm and dismiss handlers. Language choice should persist and take effect, both rows should open their pages, and logout should actually log out.

Today `AppSettings` seeds `currLanguage` by passing `TrainDataStore.getStringData("LANGUAGE")` through `toLanguage`. When a language row in the sheet is tapped, it sets `languageState` and `currLanguage` and closes the sheet. Writing `currLanguage` restarts the `LaunchedEffect` that refreshes the title, back and logout texts, but nothing saves the choice or changes the locale. The screen looks switched while the rest of the app is not. The logout button's onClick only copies the dialog state with `show = true`. Whatever confirm and dismiss callbacks were in that state stay as they were, so the dialog can appear with stale or empty handlers. The two navigation rows call `navigate("changePassword")` and `navigate("feedback")`.

For the language, I want the screen to use the same helpers as the rest of the app: `getCurrLang(context)` for the initial value and `setLocale(context, language)` on tap. That keeps saving and applying the locale in one place, instead of writing to `TrainDataStore` directly from the composable. The `TrainDataStore` and `toLanguage` imports then go away. I call `setLocale` before updating the two states, so the saved value and the restarted effect agree. The comment at the top of the screen says the stored value is read once, at first composition. With `getCurrLang` that holds only if it reads the same stored setting, which I should confirm.

For logout, a helper already exists, `AppSettingsShowLogoutDialog`, which sets the callbacks together with visibility. It is a class implementing `() -> Unit`, so it can be passed directly as `onClick`. It is currently `private` to its own file, so it has to become `internal` before this screen can use it. The routes become "change-pwd" and "mobile-my-feedback". I still need to check that the nav graph registers exactly those names, because a mismatch only shows up as a crash at runtime.

Tests should check several things. Selecting a language must persist it, and a fresh composition of the screen must show it. The title and logout texts must refresh after selection. Tapping logout must show a dialog whose confirm actually triggers logout, including when the dialog is opened a second time. Each settings row must reach a registered destination without throwing.